Uploading orders silently loses orders when there are many of them. Reading the orders for upload also loads each order's shipments. That nested read closes the database connection while the outer order list is still being read. With a short list this goes unnoticed. With a long list, more than one cursor window holds, the outer read fails partway, the error is only printed, and a truncated list comes back. Every stored order must be returned for upload regardless of how many there are. Query results should also be released when each read finishes.

Every read method in this helper runs a query, iterates the cursor, and then calls db.close(). None of them closes its cursor. getShipments follows the same pattern. Two of the order readers call getShipments(order.getOrderId()) inside their own cursor loop, and the existing comment there already says that when the nested call finishes it closes the connection the outer cursor is still iterating. As long as all outer rows fit in the first cursor window, the damage never shows. With a larger result, the outer cursor has to go back to the connection to fill the next window. That connection is gone, so an exception is thrown, the catch block only prints the stack trace, and the caller gets whatever orders were collected so far.

The smallest sound fix is to stop getShipments from closing a connection it shares with its callers. It should close only its own cursor. I prefer this to reshaping the outer loop, for example collecting the order ids first and fetching shipments afterwards, because it keeps each reader's structure intact. The outer readers still close the database themselves once they are done. The single-order lookup also calls getShipments, and it keeps its own db.close() after the loop. I'll update the comment in the upload loop so it describes the new behaviour.

While I'm here, every reader should close its cursor before closing the database. That covers the yearly counter lookup, where the cursor is only needed for getCount(), as well as the id, order, article, shipment and name lookups. A test should insert more orders than one cursor window holds, 2000 for example, and assert that getOrdersForUpload() returns exactly as many. That is the case that currently comes back short.